Two XMLGenerator classes, one per package, each keep a private copy of the logic that turns a property map value (a Field or a field name) into a Field. That logic already lives in CLine.applyValues, and the copies can drift apart. The resolution should be shared from one public place so all three stay consistent.

At present, CLine.applyValues takes each property map value as either a Field used directly or a field name looked up on the entity's class and then its superclasses. The XMLGenerator classes in com.belreNex.util and com.talnoTec.util each carry a private static field(agent, value) that repeats this: a non-String value is cast to Field, and a String is searched with getDeclaredField up the class chain, made accessible, with null when no class declares it. Because there are three copies, a fix to one can miss the others. Their own doc comments already point to CLine.applyValues as the reference behaviour.

I'll add a public static fieldOf(Object, Object) to CLine with the same semantics, including the null result for an unknown name. Then both generators will call it and drop their private helpers. applyValues probably resolves fields inline, so it needs a look to see whether it can use the new method too. The generators still call field.get with no null check, so an unknown name still fails the way it does today. A test should cover a Field passed through as it is, a name declared on a superclass, and an unknown name returning null.